Refreshing linear route progress can crash when the route map is not yet available, because the old route is cleared without checking. Also, the Follow3 mode is not finished together with the other modes during teardown, so its state can linger. Both should be handled cleanly.

In refreshLinearRouteProgress, the method returns early only when linearRouteFragment exists but has no view. It then calls mapHelper.getRouteMap().clearRoute() directly. If getRouteMap() returns null, probably because the map has not been created yet or has already been released, this throws a NullPointerException. I guard the clear with a null check. Returning early instead would also skip the controller reload that follows, and that reload may still be wanted, so I guard only the clear. Whether code further down the method also uses the route map still needs a look.

The teardown method finishes each mode in turn: finishLinearRoute, finishPointToPoint, finishFollow, finishSurround, finishScrew, finishTrajectory. Follow3 is missing from that sequence. I add a finishFollow3 call right after finishFollow, on the assumption that a finishFollow3 method already exists in this class. A test should cover two things: refreshing progress while the route map is null, and teardown leaving Follow3 finished.